In `EnToolZip`, the zip-entry extraction code names its input stream with the backtick-escaped identifier `is`, which is a Kotlin keyword. This makes the code awkward to read and edit. Rename the variable to a plain, readable name and leave the extraction behaviour exactly as it is.

The entry copy in `EnToolZip` opens a `BufferedInputStream` over `zip.getInputStream(entry)` and a `BufferedOutputStream` over a `FileOutputStream` for the target file. It then loops, reading 1024-byte chunks into `buffer` and writing `count` bytes each time until `read` returns -1, and closes both streams. If anything throws, the catch block closes whichever streams are non-null and rethrows. The input stream is declared as `` `is` ``. That name only compiles because of the backticks, since `is` is a keyword, and it is noisy to read. Renaming it to `input` is the smallest fix and matches the existing `os` naming.

I am keeping the structure as it is: the nullable vars, the explicit close calls, and the catch-and-rethrow. Moving to `use {}` would be tidier, but it would change behaviour beyond a rename. Every reference to the stream has to change together: the declaration, the assignment, the read loop, the close call, and the null-safe close in the catch. Other `` `is` `` spots in the project probably need the same treatment and are worth a look. Existing extraction tests should pass unchanged, because the bytes written and the exception propagation stay the same.